The Report service passes bare integers (2 and 3) to notifyFailure for server-side and parse failures. A reader can't tell what these codes mean without looking elsewhere, and they could drift from the error codes listeners actually check. Failures should be reported using the listener's named error codes.

In Report's result processing, a non-success server result reads the "code" field and reports failure code 2. Any exception during processing, including a missing "code" that throws from getString, is logged and reported as code 3, and success is set to false. The comment already explains that 2 means a server-side failure and 3 means a parse failure. The literals themselves say nothing, though, and they only stay correct as long as someone keeps them in sync with what SearchListener consumers expect.

I'll switch these to SearchListener.ERROR_UNKNOWN_SERVER_ERROR and ERROR_INVALID_DATA_RECEIVED. I should confirm those constants equal 2 and 3 so listener behaviour doesn't change. The same substitution belongs in ConfigUtil and BusinessSearch so every service reports failures the same way. A test should check that a bad server code yields the server-error constant and malformed JSON yields the invalid-data constant, each reported once.